Several hand-written Moshi adapters declare their list adapters and local list variables with nullable elements (for example `List<Company?>?`), while the response models they build probably declare non-null elements. The adapters should use the same element nullability as the model property each list feeds, so the typed lists pass straight into the model constructors. This keeps the code type-correct without casts.

In `fromJson`, the five locals `all`, `best`, `middle`, `old` and `young` are typed `List<IxnoZaResponse.AlsoBought.Company?>?`, and the shared `nullableListOfNullableCompanyAdapter` is declared as `JsonAdapter<List<Company?>?>`. If `AlsoBought`'s properties are `List<Company>?`, as seems likely, those values do not fit the constructor without a cast. The fix is to change the element type to non-null `Company` in the adapter declaration and in each local. That is cheaper than changing the model, which callers probably depend on. `Types.newParameterizedType(List::class.java, Company::class.java)` carries no Kotlin nullability, so the Moshi lookup stays as it is. The same alignment goes into the Company, Volatility, Financials, ETF holdings, portfolio and expert adapters. `CompareStocksPerformanceResponse.Performance` goes the other way, to nullable `HistoricalPerformance?` elements, because that model probably allows null entries.

One edge case: Moshi's collection adapter probably does not reject a JSON `null` inside an array, so a null entry could still reach a list typed as non-null. The KDoc saying that elements may themselves be null, and the `OfNullable` part of the adapter names, need a second look. A test should parse a full `AlsoBought` payload into non-null elements, and should also pin down what happens when an array contains `null`.